When opening the NFC device fails (for example, the hub does not accept the device), the NFC controller ignores the failure. It keeps going, installs its reader queue, and later reports success. Closing after such a failed open also resets read mode and clears registration entries for device slot 0, which disturbs whatever the hub keeps there. The failure code should reach the caller, and closing after a failed open should leave slot 0 untouched. The same applies to the other controllers.

In both NFC open paths, `openService` calls `super.openService(context, mNFCHandler)` and throws away its return value. It then calls `mServiceManager.setReaderQueue(readQueue)` and the rest of the setup as though the device were registered. So a failed open looks like a success to the caller. The fix is to store the base result in `nRet` and return right away when it is nonzero, before any reader-queue or handler setup. I return the base value unchanged rather than mapping it to 1 like the other failure branch, so callers see the real cause.

The close side is the second half. `closeService` always calls `setReadMode(2)` and then clears interface, address, handler and device-ID entries for `mDevID`. After a failed open, `mDevID` is 0, which probably means nothing was assigned. Those writes would then hit the hub's slot 0 instead of this device's slot. I wrap `setReadMode(2)` and the four clearing calls in `mDevID != 0`. The `isConnected` reset, the connected-list and disconnect handling, and `super.closeService(timeout)` still run as before. The same guard goes into closeService for the MSR, HID, DallasKey, Scanner, RFID, TTYUSB and Scale controllers. Tests should check that a failing base open returns its code without touching the reader queue. They should also check that closing with `mDevID` 0 leaves slot 0 alone, while a normal close still resets read mode.